In AgooWaItem, the third parameter of onFillProtocolBodyData is called "str", and its doc comment has to refer to it by that name. The name says nothing about what the value means. It should be named for its role, so that readers can see it selects the assigned form over the ev form.

Right now onFillProtocolBodyData always puts "ev_ct" = "agoo_client" into the map. When the string argument is non-null it calls helper.buildAssigned(map, str). Otherwise it calls helper.buildEv(map). The parameter matters both in the null check and as the value handed to buildAssigned, and the comment reads awkwardly with "str" in it. Since the javadoc already speaks of an assigned form being built from it, I'll call it "type" and reword the comment to "with a type the assigned form is built". I don't want a broader name like "value". The same kind of cleanup is happening elsewhere: appendSeparated gets "text", CacheDirs gets "name", and ShareParameter gets "config".

This is a pure rename, so behaviour must stay exactly the same. The null check still decides between buildAssigned and buildEv, and ev_ct is still set first. Callers pass the argument by position, so they don't need to change. Java parameter names aren't part of the method signature, so overriding and the interface contract are unaffected. Any existing test should still pass unchanged. If there isn't one, a test could check two things: a null type leads to buildEv, and a non-null type is passed through to buildAssigned. In both cases ev_ct should be agoo_client.